The GL buffer resource API names things backwards. Pushing geometry into GL buffers is called "unload", and freeing those buffers is called "load". A per-resource flag called "loaded" really means "registered with a manager". Callers like the texture library read as if they do the opposite of what happens. The names should say what the operations actually do.

In the texture library, uploading textures first calls glResources.unloadAll(gl), and deleting textures first calls glResources.loadAll(gl). The manager's unloadAll runs each resource's unload, which copies geometry into GL buffer objects. loadAll runs load, which frees those buffers. So each call reads as the reverse of its effect. GlResource.loaded is set in register and cleared in releaseAll, so it tracks registration, not buffer state. Batch.inBuffer tests it next to bufferNames, which makes that confusion easy to fall into.

I'm renaming without changing behaviour. unload becomes upload, load becomes delete, unloadAll becomes uploadAll, loadAll becomes deleteAll, and the loaded flag becomes registered. I'm not keeping the old names as aliases, because that would keep the misleading API in place. Every call site has to change with it: this file, GLRenderer.reloadGlResources, reset in the manager, Batch's overrides and inBuffer, and the doc comments. A test should check that uploadAll creates buffers, that deleteAll frees them, and that the dirty flag and the no-VBO early return behave exactly as before.